Sending in a one-to-one chat is incomplete. A sent text, image or voice message reaches the server, but it is not kept in step with the chat's local history and the IM, so reopening the chat may not show what was sent. A voice message also puts the uploaded URL where the local file path belongs, so the receiver may have nothing playable. A send refused for lack of coins should leave a recharge prompt in the chat. Text, image and voice should reach the host, play there, and still show after the chat is reopened.

Today `sendMessage` in `ImChatViewModel` guards on `sendJobs[key]` and launches a job that calls `imRepository.sendMessage(message)`. That suspend call comes from `ImRemoteSource`. It builds `SendIMMessageParams`, posts them, and copies the server's `msgId` and `sendTime` into the message with status SEND. If the call fails, the view model marks the message FAILED. It then replaces the matching entry in `messages` by `localMessageId`, or writes the list back unchanged if the message has already left it, and only then removes the key. Nothing on this path writes the local history or tells the IM about the message. That is probably why a sent message can be missing when the chat is reopened. There is also no special case for a send the server refuses because of coins.

The voice path has its own fault. After the upload, `simpleAudio.copy(localUrl = url)` overwrites the local file reference with the remote URL. The file on this device is lost, and the field the receiver plays from still holds no uploaded URL. The fix is to put the URL in `path` and leave `localUrl` pointing at the file here.

I could keep the one-shot `Result` call and add history and IM writes inline. The repository already exposes `sendIMMessage` as a flow, though, and `SendMessageCollector` already handles what a send needs. It shows the message while it is in flight, then shows the server's answer or the failure. It keeps local history and the IM in step, inserts the recharge prompt on a coin refusal, and removes the key. Reusing it avoids a second, diverging copy of that logic. So the view model builds the params itself and collects the flow with the collector. It passes `uidState.value`, the message, the key and the current uid from `UserSession`. With that, `ImRemoteSource.sendMessage` and its `MessageStatus` import have no caller and go away. `ImSource` probably needs the declaration dropped too, which I still have to check.

The collector speaks its own vocabulary, so the view model has to open up some members. `messagesState` and `sendJobs` become internal so it can update the list and drop the key. `templateMessage` returns `emptyMessage` as the recharge prompt. `sendChatEvent` forwards to `sendImChatEvent`. A `ConversionMessage.copy` overload translates the collector's names: `sendTime`, `status`, `sentFrom` and `anchorId` map to `sentTime`, `messageStatus`, `senderUserId` and `targetUserId`. The collector probably reads the peer's user info through `currentAudioFlow`. So I make `currentAudioState` hold a `UserInfo?` and turn `userInfoState` into the same flow, keeping one source of truth. Any existing reader that expected a message from `currentAudioFlow` still needs a look.

Some edge cases carry over. A second send of the same key must still be dropped while the first is running. The key must come out only once the result is in the list, or a resend could race the update. Both now depend on the collector removing the key at the end, including on failure and on coin refusal; if it does not, the message can never be resent. If the message has left the list before the answer comes back, the collector should not bring it back. `pendingEvents.emit(1)` still fires after the flow completes.

A test should drive the real screens against the local server. It opens a chat with a host from the CHAT tab, then sends a text, an image and a voice note. It checks that the server recorded each type from me to the host. For the voice note it also checks that the server received the uploaded URL as the path. Finally it reopens the chat and checks that all three still show in the message list.